The address test checks a newly saved address by reading the raw request body the fake server recorded for "userAddressList", and looking for a city_code. That ties the test to the wire format. It should instead check what the user sees: the saved address listed with its full region and street.

Right now, after saving the new address and waiting for the add screen to finish, the test asserts that the request recorded by SportTestSupport.server for "userAddressList" contains "city_code":"330106". Only then does it wait for "李四" to appear in the list's RecyclerView. That checks request serialization, not behaviour. The sibling tests are moving the same way, away from server.get request snooping toward visible state: the shop test checks the points balance, the collection test checks the item leaves the list, and the sport tests use lastSession.

I'll drop the server assertion and, after the existing wait for "李四", assert that MyTestSupport.texts of the list contains "浙江省杭州市西湖区 文二路2号". That string probably comes from the province, city and district picked earlier plus the street typed in, joined with a space. The exact format of the address line on the list item still needs a check. The assertion has to come after the wait so the refreshed list is there. The delete step that follows stays the same.